The data store plugin still builds its API object from a `DataStoreApi` class in a `database` package. That class is not the Pigeon host the rest of the database code is organised around. The plugin should hold the real host implementation so that it compiles and serves Dart calls through that host.

Today `DataStorePlugin` imports `database.DataStoreApi` and creates one in its constructor. It keeps that object in the final `api` field, next to a `Handler` on the main looper and a shared cached thread pool. The host that actually implements `PigeonMessages.HostApi` is `DatabaseHost` in `app.database`, and it extends `HostApiBase`. That host reaches the storage layer through `getDatabase()`, which now returns `landatro.datastore.DatabaseHost` (previously `Database`). So the plugin needs to point at the `app.database` host instead.

I plan to write the type fully qualified, as `app.database.DatabaseHost`, for both the field and the constructor call, and to drop the import. Two classes named `DatabaseHost` exist, one in `app.database` and one in `landatro.datastore`. The full name makes it clear which one the plugin owns and avoids a clash if the other is ever imported here. The handler and executor setup stay as they are. I still need to check that every later use of `api` in this file, such as registration on attach or teardown, matches methods the new host really provides. A test should confirm that constructing the plugin yields an `app.database.DatabaseHost` and that attaching to an engine registers it as the host API.